When two push messages arrive close together, the user often sees only one notification because the second replaces the first in the tray, and the first one's tap action stops working. The choice of notification depends on the wall-clock second, so it behaves unpredictably. Each push should leave its own notification in the tray with its own working tap action.

At the moment `generateNotification` uses `Calendar.getInstance().get(Calendar.SECOND)` both as the `PendingIntent` request code and as the id passed to `notificationManager.notify`. That value only has sixty possible values, so two pushes in the same second, or any two pushes that happen to land on the same second of different minutes, get the same id. `notify` then replaces the earlier notification, and `FLAG_CANCEL_CURRENT` cancels the earlier `PendingIntent`. The bug comes from how the key is chosen, not from the flag. The handler already keeps a per-push count in `sp` under "notificationcount", which rises with each push and is a much better key. I use `sp.getInt("notificationcount",0)` for both the request code and the id. That way the intent and the tray entry stay paired, and `FLAG_CANCEL_CURRENT` only affects a true re-post of the same count. I also drop the `Calendar` import and rewrite the comment.

I still need to check where the count is incremented. It has to be bumped before `generateNotification` runs, or consecutive pushes would share a value. If the count is ever reset, for example when the badge is cleared, later pushes could reuse old ids. The test should send two pushes and assert that the shadow `NotificationManager` holds exactly two notifications, with the latest one carrying the expected title and text.